Setting the NTP time zone with an argument shorter than five bytes, such as "+8", crashes the command with an array copy exception instead of reporting a bad parameter. Short input should be rejected cleanly, with the expected format shown and an error status set.

In the NTP time zone path, after isNTPValidParams() passes, the code copies exactly five bytes of parameters[0].getBytes() into ntpData starting at index 1. The existing comment says the validation only confirms the sign and hour, so an argument like "+8" or "+08" passes it. Then System.arraycopy reads past the end of the source array and throws. That surfaces as an uncaught exception rather than a usage error.

I'll add a length check right before the copy. If the byte array is shorter than 5, the command prints "Parameter error!", calls printTimeZoneFormat(), sets statusCode to 147 and returns. I think this matches how parameter failures are reported elsewhere in this file, but that still needs a look. I'm checking the byte length rather than the string length because the byte length is what the copy actually reads. I'll update the comment to match. Longer input still copies only the first five bytes. A test should show that "+8" gets the error and status 147 with no exception, and that "+0800" still sets the time zone and prints "Done".